When the speaker starts the Bluetooth sink, the 300 discoverable timeout (and the scan mode that goes with it) is set before the adapter is turned on, so it doesn't stick. The device should come up discoverable with that timeout so phones can find and pair with it.

In the startup path of BluetoothSinkBridge, I currently call setDiscoverableTimeout(300) right before bluetoothAdapter.enable(). After that a loop polls at most 10 times at 200 ms, so it waits about 2 seconds at most, and continues even if the adapter is still off. Then it sets the name to "Tmall Genie" and reads btMac. The timeout and scan-mode settings are applied while the adapter is off, so they probably get dropped. Per the existing comment, the timeout is applied before the adapter is enabled.

The fix is to move the setDiscoverableTimeout(300) call to after the polling loop, next to setName. That way it runs once the adapter has had its chance to come up. I'm not adding a separate retry, because the loop already is the wait point.

One edge case remains. If the adapter is still off after the loop, the call can still be lost, same as setName. A test should check that the timeout is set after enable() and after the wait.